On the QuanBao list screen, paging goes wrong. After coming back to the screen, it keeps requesting whatever page it last reached. A page that comes back empty still counts as loaded. A failed request leaves the pull-to-load spinner running and tells the user nothing. The list should reload cleanly and recover from empty or failed loads.

Right now `onResume` calls `getQuanBao` with whatever `page` holds. If the user loaded more earlier, returning to the activity requests a later page. Only `page == 1` clears `mList`, so the list doesn't refresh from the top. I'll set `page` to 1 in `onResume` before the request so every resume is a fresh first-page load.

In `getQuanBaodata`, an empty result just toasts "暂无数据". The load-more handler probably already incremented `page`, so the next pull skips ahead. When that happens and `page > 1`, I'll step it back. I'll keep page 1 as the floor so a genuinely empty list stays on 1.

When the code isn't 1, the current code only logs. `setPullLoadMoreCompleted` never runs, so the spinner hangs. That branch needs the same rollback, a call to `setPullLoadMoreCompleted`, and a toast of `bean.getMsg()`.

A test should check:
- a resume after paging requests page 1 and clears the list
- an empty later page leaves `page` unchanged for the next pull
- an error response stops the spinner and shows the message